In the Type3, Type4 and Type5 enemy classes, the name yTemp is used for two unrelated things. Sometimes it is a screen y coordinate that grows downward. Sometimes it is a terrain height from the map, counted up from the bottom of the screen, where zero means there is no ground. Type4 also has a vaguely named temp that holds the ground's screen y. Readers can easily mix up the two coordinate systems in the landing and walking code. Locals should be named for what they hold, and gameplay should not change at all.

In KWM_Npc_Type4, setAppear_Type4 reads mapPtr.getHeight at the old xAppear into yTemp. It returns early if that height is nonzero or if the new xAppear is at or past getMapEndXInt. The walking code also stores getHeight(xFP) in yTemp. It treats a positive value as ground and turns it into a position with scrYMax - yTemp - Type4_footOY, and otherwise it calls setFall_Type4. The falling code sits between these two. There, yTemp really is a screen y: the foot position from yFP plus Type4_footOY. Next to it, temp holds getFP_Int(mapPtr.fitY(xFP)), which is the ground's screen y. That value is compared with yTemp, used to snap yFP, to gate the smoke on 0 < temp < scrYMax, and to place the smoke at temp - 8. So one name means "height above the screen bottom" in two methods and "screen y" in a third, and the ground y has a name that says nothing.

I will rename the getHeight results to hTemp and temp to groundY. The falling method's yTemp stays as it is, because it really is a y. I considered a deeper fix: convert getHeight into a screen y at the call site, so every local lives in one coordinate system. That would change the arithmetic and the zero-means-no-ground tests, for example checking scrYMax - h instead of h > 0. Those tests are exactly where a sign slip would go unnoticed. A rename keeps every expression the same and only makes the units readable.

The same confusion exists in KWM_Npc_Type3 and KWM_Npc_Type5, in setAppear_Type3/Type5 and in their walking code. Each reads getHeight into yTemp and then uses scrYMax - yTemp + footOY. I will rename those to hTemp too, so all three classes agree. Type5 declares its locals at the top of each method, so the declarations change as well. The sign of footOY differs between Type4 and the others, and the existing comment already mentions this. That stays as it is, since this work is about naming only.

Nothing should behave differently afterwards, so checks should confirm the behavior is the same. A spawn over a gap should still move to the next cell when the Type3 or Type5 condition holds. Type4 should still leave the spawn position unchanged when the old height is nonzero, though its animation counters still reset. Landing should still snap to the ground minus Type4_footOY. Smoke should still appear only when the ground y is strictly between 0 and scrYMax. A walker that reaches height zero should still start falling. I also need to search each file for any remaining use of the old names, so that a shadowed or leftover yTemp does not compile against the wrong variable.